Loading an image from the assets folder never closes the stream opened for it. Every call leaves a file handle open, and over a long session that can exhaust resources. The asset stream should be released once decoding finishes, including when decoding or opening fails.

Right now the image loader in AssetImageApp calls assets.open(imagePath), passes the result straight into BitmapFactory.decodeStream, and keeps no reference to it. The AssetManager stream is never closed and lingers until garbage collection. The fix is to open it in a try-with-resources header on the existing try, so it closes on both the normal and the exceptional path. The catch for IOException already covers a failure to open, and it will now also cover a failure in close. The log message and the null selectedImage fallback stay as they are.

The other stream-decoding site, ArtistImageLoader, gets a manual close after decodeStream. That version skips the close if decoding throws, but here try-with-resources is the cleaner fit because a try/catch is already in place. Other decodeStream call sites probably need a look too. A test could check that the stream is closed after both a successful and a failed decode.